When a GIF is built from saved frames, a frame smaller than the GIF's width and height is not scaled up. Its pixels are read as if it were full size, which gives a broken or partly blank animation. Every frame should fill the whole GIF, whatever size it comes in at.

In GifUtil's loop over the frame files, each decoded bitmap goes through Bitmap.createScaledBitmap only when it is larger than the GIF in width or height. After that, getPixels reads exactly width by height from it. A frame that is smaller in both dimensions skips scaling, and getPixels then asks for a region bigger than the bitmap. That probably throws, or at best leaves the frame incomplete. Frames can arrive smaller than the target, for example photos shot on a smaller screen.

The fix is to scale whenever either dimension differs from the target, not only when one is larger. This keeps the existing behaviour of stretching to exactly width by height, ignoring aspect ratio, and the comment needs rewording to match. A frame that already matches is still left untouched. A test should encode a GIF at twice a small frame's size and check that the output has the full width and that a pixel near the far corner carries the frame's colour.